The Audio292999 playlist manager no longer builds against the current playlist API. The playlist loader, the PlaylistExpander and the playlist source have renamed their members. The service has to load and expand this screen's playlist again so the "Orchard Tones" audio screen can be wired in.

Today Audio292999_PlaylistManager reads a cached playlist through loader.readPlaylist(this). When expanding from resources, it constructs a PlaylistExpander from source.id and source.name, then copies over title, author, description and artwork. It finishes with toPlaylist(). The playlist classes now use read, category, image and build. The source's display name is title, and the former title slot is category. I am probably following a rename across the playlist model, since the activity and the track-info helpers are being moved to the renamed APIs in the same pass. I will map each call onto its new name instead of adding adapters, so the sibling Audio screens stay consistent.

The ordering and null checks stay as they are: read, then FRESH status, and the null tests on source, resources and expander. What needs care is that source.title now feeds the constructor, while category, not title, is assigned afterward. Swapping those would silently mislabel the playlist. A test should expand this screen's resource arrays and check the built playlist's id, title, category, author, description and image against the source.